ChannelController has the same block in five places. Each one posts to the main thread, reads the current listener, skips the work if it is null, and otherwise calls one or more handler callbacks. These cover the failed-message insert on load, the pending and failed removal, the succeeded-message event, the pending insert on enqueue, and the send-result handling. The copies make the class hard to read, and a fix to the null-listener check or the threading has to be made five times. I want one shared way of reaching the listener, with the same behaviour as now.

In ChannelController, every time the collection notifies its MessageCollectionHandler, it builds an anonymous Runnable and hands it to AppConfig.post. Inside run() it reads the listener field into a local, does nothing if the local is null, and otherwise calls onFailedMessageEvent, onPendingMessageEvent or onSucceededMessageEvent. Some sites make two calls under one null check: the pending and failed removal, and the send callback that removes gone pending messages and then inserts the failed message when e is non-null. This happens in the loaded-failed-messages callback, the removal method, the end of the succeeded-message path, the enqueue completion Runnable and the send-result callback.

There is no bug to fix. The problem is repetition. Each copy repeats the main-thread hop, the single read of the volatile-looking listener field and the null guard. If one copy drifts, for example by reading listener twice and racing with a setter, it would be easy to miss. I want that protocol written down once.

I plan to add a private helper, toListener, that takes a small callback. It posts to AppConfig, reads listener once, and calls the callback with the handler only when the handler is non-null. Each site then passes a lambda that says only what to tell the handler. I am declaring a tiny private interface, ListenerCall, instead of using a java.util.function.Consumer. That keeps the helper independent of the API level and desugaring setup, which I would still need to check for this module. It also gives the method a readable name, on. The code already uses lambdas as arguments, so that part should compile the same way, but I still need to confirm the module's source level allows lambdas.

Behaviour must stay the same in a few ways. The listener has to be read on the main thread at run time, not when the task is queued, so a listener set or cleared in between is respected. The helper does this because the read stays inside run(). At the two-call sites, both calls must still share one handler read, so the handler cannot change between the pending removal and the failed insert. Putting both calls in one lambda keeps that. The captured values (kept, pending, failed, changed, action, gone, message, e) are already effectively final or final, since the anonymous classes captured them, so the lambdas can capture them too. ChannelController.this keeps working inside the lambdas, but plain this in a lambda means the enclosing instance, which at the sites nested in anonymous classes is the anonymous object rather than the controller, so I will keep the explicit form. The emptiness checks on pending, failed and gone stay inside the callback, as they are now.

No other call sites of AppConfig.post in this class need to change unless they also read listener. I should search the file for any remaining direct reads of listener in posted Runnables and move them to the helper as well, so the pattern is applied everywhere.

Tests should pin down three things. With a listener set, each path delivers the same callbacks in the same order with the same ChangeType and exception arguments, for example REMOVE pending before INSERT failed on a send failure. With the listener cleared before the posted task runs, no callback fires and nothing throws. Finally, callbacks arrive on the main thread.